The store team screen's models are getting clearer, more consistent naming. The UI state's generic error field should say that it holds the error from loading team members. The error model's message and code should be called a description and an id. The analytics event should name its event type plainly. The filter chip's selection flag should drop its "is" prefix. The view model that builds this state still uses the old names, so it falls out of step with those models. It needs to use the new vocabulary without any change in behaviour: loading, refreshing, filtering, search and analytics events must work exactly as before.

Right now `StoreTeamViewModel` builds its UI state with `error = null` in the initial state. When loading fails, it copies the state with `error = UiError(...)`, passing `errorMessage = it.message` and `errorCode = it.id`. On success it sets `error = null` again. It reports `UserActionEvent`s through a `type` argument, once for `LOADING_WORK_SHIFT_ERROR` and once for the search click `SUCCESS`. In `getFilters` it builds three `UiStoreTeamFilter` entries (ALL, ON_SHIFT, NOT_ON_SHIFT) and sets `isSelected` by comparing against `selectedFilterType`. The models these calls target are being renamed alongside this work: the state field becomes `loadingMembersError`, `UiError` takes `description` and `id`, `UserActionEvent` takes `event`, and the filter takes `selected`. The domain mapping in `GetStoreTeamMembersUseCase` is moving to `username`, `photo`, `onTodayShiftState` and `departments` in the same pass. So the view model will stop compiling until it follows.

Every one of the renamed arguments at these call sites is passed by name. Updating the names is enough: argument order and positional use don't matter here. The one positional argument, the `context.getString(R.string.features_employees_store_team__load_error)` title passed first to `UiError`, stays as it is. I could keep the old names around as deprecated aliases or secondary constructors. But that leaves two vocabularies for the same data, and the point of the rename is to have one. A straight rename at each call site is cleaner. The values stay the same: `it.message` still feeds the description, `it.id` still feeds the id, and the filter comparisons are unchanged.

Other code probably reads these fields too. The composables probably read `uiState.error` and `filter.isSelected`, and any other producers of `UserActionEvent` or `UiError` need the new argument names. Those still need a look across the module. Anything that maps `StoreTeamMember` into `UiStoreTeamMember` also has to follow the domain renames, for example around `onTodayShiftState`, which the filters count on.

Tests should pin down that nothing observable changes. On a failed load, the state should have null members, empty filters, `isRefreshing` false, and a loading error whose description and id come from the failure. A successful load should clear that error. The filter list should always include ALL. It should add ON_SHIFT and NOT_ON_SHIFT with the correct counts only where it did before, and exactly one filter should be marked selected. The analytics events should still carry the same level, action and event type for the shift-loading error and the search click. Existing tests that assert on the old field names will need updating.